The "also on" link editor misbehaves around saves. An error message lingers after a later save succeeds. A failed save can wipe out edits made while it was pending. The add button responds while the panel is disabled or not ready. Saving should behave predictably.

In AlsoOnEditor the optimistic write keeps `before` and applies `next`. When the result comes back, success only sets `status = done` and leaves any earlier `error` in place. So an old "Couldn't save that link" message survives a later good save. On failure it sets `links = before` unconditionally. If the user added or removed another link while the write was in flight, that newer state gets overwritten with an older snapshot. I clear `error` on success. I revert only when `links` still equals `next`, meaning nothing changed since this write. I prefer that over always reverting, or merging the diff back, because a merge would need per-key bookkeeping that the map doesn't carry. The failure message is still set in both failure cases.

In AlsoOnPanel the add control's `clickable` checks only `text.isNotBlank()`. It ignores the panel's `enabled` and `ready` values, so `onAdd` can fire while the panel is disabled or not ready. I add both conditions to the `clickable` check. Tests should cover three things. A failure followed by a success shows no error. A failure arriving after a newer edit keeps the newer links. Clicks on add do nothing when the panel is disabled or not ready.